The image-editing activity has bitmap variables that are declared null and then assigned on the next line, plus a local alias that exists only to call compress once. The same clutter appears in the gallery and image-detail screens. It makes the resize loops and the save path harder to read and review. Tidy these declarations so each variable gets its value where it is declared. Behaviour must not change: the same bitmaps are resized, rendered and saved.

In WorkActivity, the resize loops after cropping, the re-render routine and the background task's doInBackground all follow the same pattern. They declare Temp (and newLocalBmp) as null and then assign the source bitmap on the next line: bitmap, Bmp or GlobalBmp. The null never survives to a read, so I can fold each one into a single initialised declaration. In doInBackground both variables can share one declaration initialised from GlobalBmp. The save method copies toSavebmp into a local bitmap only to call compress. I'll call compress on toSavebmp directly, keeping the existing comment and the try/finally that closes the FileOutputStream.

None of this changes control flow. The loop thresholds, the 20-pass cap and the exception exits stay as they are. Calling compress on the field instead of an alias is the same object reference. A null toSavebmp would fail the same way at the same point either way.

The sibling activities get the same treatment. Layout lookups become single declarations. AdRequest is passed inline, and so is the AsyncTask that is only executed. The fileDel.delete() result goes straight into the if. I also drop MyGallery's unused layout1 lookup and the BitmapFactory.Options it built but never used.

A test only needs to confirm behaviour is unchanged. The rendered and saved images should match the earlier output for the same input, and deleting a gallery image should still reload the grid.